The review-mode tests only check that the mathematics quiz explains a wrong pick. The logical reasoning quiz also shows an explanation after submitting, and nothing checks it. A regression could change its title or message unnoticed. The test should cover both quizzes.

Today `mathematicsExplainsAWrongPickOnly` opens row 0 and picks `QuickExam.answers[0]` with `true`. It submits, then checks that the latest alert dialog is titled "Key problems & solution" and that its message is the question followed by the hint. The logical reasoning screen at row 6 uses `Reviewmode2`, and its review dialog is built differently. It uses the title "Explaination", spelled that way in the app, so the test matches it exactly. Its message is the hint, then three newlines, then " The answer is:  " and the answer. I extend the existing test rather than add a separate one, because both checks share the same behaviour, and I rename it to cover both quizzes.

For the logical screen I pick `Reviewmode2.answers[0]` with the `false` flag. I still need to confirm what that flag means in `Screens.pick`. `Reviewmode2.hint` is probably not public, so I read it with `ReflectionHelpers.getStaticField` instead of widening its visibility. The assertion checks the exact title and the exact message text, spacing included, so any change to either one fails the test.